AsyncRequestTask routes each AsyncTask lifecycle callback through a private-looking intermediate method. Background work, result delivery and progress updates each take an extra hop, and onProgressUpdate is declared with an array parameter instead of varargs. The class should read plainly, with each lifecycle override doing its own work directly. Behaviour must stay exactly the same.

Right now doInBackground forwards to requestInBackground, which calls callback.doRequest(). onPostExecute forwards to deliverResult, which calls callback.onResult and then super.onPostExecute. onProgressUpdate(Integer[]) forwards to deliverProgress, which calls callback.onProgress(values[0]) and then super.onProgressUpdate. None of these helpers add anything, and the array-versus-varargs mismatch makes the overrides harder to recognise. I'll fold each helper body straight into the matching override: doInBackground(Void...), onPostExecute, and onProgressUpdate(Integer...). The order of callback call and super call stays the same. onPreExecute is left alone. Varargs and array parameters have the same signature in Java, so these still override AsyncTask's methods.

Before I delete requestInBackground, deliverResult and deliverProgress, I still need to search the project for any other callers or subclasses that override them. Those protected methods could be used outside this class. A test should check that doRequest's return value reaches onResult, and that onProgress receives the first progress value.